The image loader's disk cache can end up holding a half-written file. Another thread can read it, or it can be left behind after a failure. Streams and connections also leak when a read fails or the server returns an error status. Cached images should only ever appear complete, and resources should always be released.

Right now the download path reads the response into a ByteArrayOutputStream and closes the InputStream only if the loop finishes normally. An IOException mid-read leaves the stream open. When getResponseCode is 400 or more, it returns null without disconnecting. The write then goes straight into the final cache file f with a FileOutputStream that is never closed if write throws. Meanwhile another thread looking up the same cache entry can see f exist and decode a partial file. That is worse than a miss, because the bad bytes stay cached.

I'll wrap the read loop in try/finally so the stream always closes, and disconnect on error codes. For the cache, I write to a sibling temp file in the same dir, named from f plus the current thread id so concurrent downloads of the same key don't collide. Then I rename it onto f, and delete the temp if renameTo fails. A rename in the same directory is the cheapest way to make the file appear whole. Locking would serialize unrelated loads. Caching stays best-effort: errors are swallowed and decoding still uses the in-memory data. A test should probably check that no partially written file is ever visible under the final name.